Shared game state (command player, HUD and play resources, course and player state, script interpreter, scene stack, phrase player, connection and so on) is reached through two different static holder names: this loading screen uses `GameGlobals`, while other scenes and helpers use `Game`. Readers have to work out whether these are the same state. Every scene and helper should reach that state through one consistently named holder, with no change in how loading, stage setup or piece preparation behaves. This makes the code easier to follow and keeps future edits from drifting between the two names.

Right now `LoadingScreen` pulls everything through `GameGlobals`. In `onEnter` it clears and refills the command lists for `hudResources` and `playResources`, enqueues both on `commandPlayer`, starts loading and blanks the connection message. In `update` it returns early while `commandPlayer.isLoading()` is true. After that it copies slot ranges into `byteLoader`, `tileLayer` and `objectTable`, branching on `courseState.mode`. It then resets `playerState` and `courseState`, hands the stage script for `courseState.frame` to `scriptInterpreter`, seeds pieces 1 and 2, fills the `nextPieces` previews, queues phrase group 3 and notifies `sceneStack`. Other classes such as `StateLoader` and `GameLogic` reach the same kinds of fields through `Game`, and `PlayStateMachine` uses `GameGlobals`.

The problem is naming, not logic. There are two spellings for what is probably one set of globals, or at least one conceptual holder. A reader of `StateLoader` sees `Game.courseState` and a reader of this screen sees `GameGlobals.courseState`, and has to check whether they alias each other. I want a single holder, `AppContext`, and every reference moved onto it.

I could keep one of the existing names and rewrite the other files to match. But `Game` is generic enough to be confused with a game-loop or midlet class, and `GameGlobals` says nothing about the holder's role as the app-wide context. A neutral new name that neither camp already uses makes the migration uniform, so no file keeps its old spelling by accident. The alternative of leaving both names in place, with one forwarding to the other, would keep the ambiguity I'm trying to remove. I'd rather rename outright and let the compiler find every stale reference.

In this file the change is mechanical. Every `GameGlobals.` becomes `AppContext.`. Local aliases like `res`, `ui`, `ui2`, `p`, `interpreter` and `scripts` keep their types (`GameResources`, `GameContext`, `GameState2`, `ScriptInterpreter`, `Buffers`). The slot arithmetic stays as it is: 12 and 6 for the HUD, 359 and 11 plus seven object slots from 370 for play. So do the order of `nextPiece` calls before `setPreview`, the `System.gc()` calls and the `missionMode` check around `statusPanel.refresh()`. The one thing to watch is that every field this screen uses exists on the new holder with the same type and static-ness. That covers `drillState`, `nextPieces`, `stageScripts`, `connection`, `playHud` and `gameScreen`, plus ones other files use such as `isPaused`, `lastKey`, `vibrator`, `soundResources`, `savedGame`, `recordStores` and `stringTable`. If `Game` and `GameGlobals` held separate copies of any field, merging them changes sharing semantics, and I still need to look at that.

Beyond this file, `PlayStateMachine`, `StateLoader` and `GameLogic` need the same substitution, as does every remaining file that touches either old name. Once nothing references `Game` or `GameGlobals` for this state, the old holders can probably be removed or reduced. Before deleting anything I should check whether `Game` is also the application entry point with other duties.

For verification, a clean compile with no remaining references to either old name is the main check. Behaviourally, a test or manual run should pin down that entering a stage in mode 0 and in a non-zero mode still fills the same `objectTable` entries. After `update`, `courseState.stageEnded`, `timeMs` and `inputLocked` should be reset, and `drillState` should be 0. `sceneStack` should receive `notifyChanged(1, 6)`. State written by `StateLoader` into `courseState` should also be visible to `LoadingScreen`, which confirms the two scenes now share one holder.